Some tracking (bury-point) contexts still override the public context-data method, which may return null, and the key lookup by its older name, `transferByKey`. With the context-data method final and non-null, and no key lookup under that name, those contexts do not build, and a null context-data result would crash dispatch. They should keep working unchanged, a null key should map to no points, and events should still upload correctly.

Right now `createContextData` is final and marked non-null. It wraps `createContextDataInternal` and turns null into an empty list, and `dispatch` copies its result straight into a new `ArrayList`. The default `transferKeyInternal` returns a singleton of `BuryPoint.normal(key)` even when the key is null. I am moving the two share contexts I know about to the internal hooks, but other subclasses probably still override `createContextData` or `transferByKey`, and I would rather not chase every one now. So I am making `createContextData` overridable again and documenting that an override may return null. I am also bringing back `transferByKey` as the default lookup, which `transferKeyInternal` calls, so a subclass that overrides either hook gets its mapping used.

The edge cases follow from that. `dispatch` must no longer trust `createContextData`, so it starts with an empty list and adds the context data only when it is non-null, then adds the params. A null key now gives an empty set instead of a point with a null key. A subclass that overrides `createContextData` skips `createContextDataInternal` entirely, which matches how those old subclasses already behave. Tests should check three things: a context whose `createContextData` returns null still dispatches with only the params, an override of `transferByKey` still remaps the MoreDialog share key, and a null key maps to no points.